The dish showcase adapter no longer builds. Elsewhere in the project, the dish binder's `bind` parameters, the dish view holder's constructor parameters and the placeholder view holder class have been renamed. The adapter still calls them by their old names. It needs to compile against the current API and keep its behaviour: real items are bound with their click and basket listeners, and placeholders only start their shimmer.

Right now `onBindViewHolder` calls `dishBinder.bind` with the named arguments `item`, `position` and `view`. `onCreateViewHolder` builds `DishBaseViewHolder.DishViewHolder` with `itemView` and `carouselTracker`, and it refers to `DishBaseViewHolder.DishPlaceholderViewHolder` in both the bind `when` and view type 1. Those names no longer match the declarations elsewhere. Because Kotlin named arguments must match parameter names exactly, the fix is to rename the arguments and the class reference at each call site. Switching to positional arguments would also compile, but it would hide the next reordering. So I keep named arguments and adopt the new names, leaving every value passed unchanged.

One point needs care. The binder's second parameter is now called `quantity`, and the adapter passes `position` there. I keep the value as is so runtime behaviour does not change, but the new name makes it unclear whether the binder really means a position. That deserves a look in the binder before anyone relies on it. The `when` over the sealed holder types has to stay exhaustive with the renamed placeholder class. Any other users of that class probably need the same rename. A test should check that view type 1 produces a placeholder holder that starts its shimmer, and that type 0 binds the item at the given position with both listeners.